Removing a single measurement from the result list does not delete it on the instrument the same way it was created. It posts a delete to the measure service keyed by the item's identity. Removal should go through the SCPI socket so the instrument actually drops that specific measurement.

Right now `MeasureResultParam.remove()` calls `API.getInstance().UI_PostInt32(serviceId, 16162, identity)`. That mirrors `MeasureListAdapter.removeAll`, which sends the same code with 0. Measurements are added from `MeasurePopupView` via `:MEASure:ITEM` over the SCPI socket, so deleting through the service API is asymmetric. The instrument identifies an item by its type and sources, not by our identity number. I will send `:MEASure:DELete` through `SocketClient.send`, using the command string from `measureSPs.MEASURE_DELETE_SPs.setCmd` instead of hardcoding it. The arguments are `measType.value2`, `sourceA.value2` and `sourceB.value2`, comma-separated. This file then no longer needs the `API` import.

One edge case is a null `measType`. I fall back to an empty string, though the instrument probably rejects that. Single-source measurements still send `sourceB`, which needs a look to confirm the instrument accepts it. `removeAll` may also need moving to SCPI for consistency. A test should check the exact command string produced for a two-source delay item and for a one-source item.